The country selection screen cannot open the list of countries, or the list of states and provinces for the chosen country. Users need to reach both pickers from this screen, with their choice coming back into the same verification step, so they can finish entering their location.

SelectCountryFragment already works with StateProvincePickViewModel and a `navigation` object, but nothing here opens the pickers. I want two small private helpers that call `navigation.navigateTo` with a `DynamicInputFragment2` built from a view id and a `bundleOf` payload. This follows the proof-of-residence hint factory, which now builds `DynamicInputFragment2(ViewIds.toProofOfResidencyHint, bundleOf(...))` instead of going through `createDestination` with a class reference. Keeping to one style means destinations are resolved by id, not by fragment class. The picks come back through the shared country and state-province view models rather than a fragment result, so the helpers only navigate.

The country pick gets its title from `R.string.metamap_label_select_country` under "title_key". The state pick gets `selectedCountry` under "country_key". That value may be null if no country is chosen yet, and the receiving screen probably needs to cope with that, which I still need to check. Both helpers take the current country code or region as parameters. For now only the country goes into a bundle, and I should decide whether the picker needs the current selection too.

A test should check that each helper navigates to the right `ViewIds` entry with the expected bundle keys and values.